SimilarRecommendActivity reaches its helpers through their old, low-level method names: setting up the empty toast on the list, following a recommended user, and attaching play extra info to the music loader. Other screens such as AlbumFragment are moving to a newer, more descriptive naming for the same operations. I want this activity moved to that naming too, so the call sites read consistently across screens. Nothing the user sees should change.

Right now the activity calls addEmptyToast on the PagerListView right after the cast and before addLoadingFooter. It builds a FollowUserTask with an anonymous FollowCallback and starts it with doExecute. It passes PlayExtraInfo(musicId, null, 103) through setExtraInfo. None of these are broken. The need is naming consistency. Renaming the underlying methods would ripple into every other caller, so I would rather add thin delegating entry points: init on PagerListView, OnFollowListener and toggleFollow on FollowUserTask, and setPlayExtraInfo on MusicListAdapter. The existing names stay in place and the callers move over one by one. AlbumFragment is moving to setPlaySource, setPlayExtraInfo and setPlayStates at the same time.

The edge cases come down to keeping the delegation exact. addEmptyToast must be called before setAdapter and at most once. init only forwards to it, and the call stays at the same spot, ahead of the footer and adapter setup, so that holds. OnFollowListener extends FollowCallback, so the anonymous class still satisfies the constructor, which probably still takes a FollowCallback; I should check that. toggleFollow takes Long varargs, so the existing Long array argument passes through to doExecute unchanged. I also need to confirm that musicLoader's type actually inherits setPlayExtraInfo from MusicListAdapter. A test should show identical behaviour: the empty toast appears once, the follow result still reaches onResult and triggers bindViews, and the loader receives extra info carrying the music id and 103.